When building the upload URL or opening the connection fails, the upload thread reports the error to the view but then keeps going and probably crashes on a null object. The URL text can also vary with the device language. Failures should stop the upload cleanly, and the URL should always format the same way.

In the background thread, abUri is built with String.format using the default locale. On some device languages, the number or boolean arguments (rid, type, the watermark flag) could be formatted differently, which would give a bad service URI. I'm pinning the format to a fixed locale, Locale.CHINA, so the output no longer depends on the device setting. Locale probably needs an import, and I should check that it is there. Both failure paths have the same flaw. When creating the URL fails, the catch reports 1001 to _view. When opening the HttpURLConnection fails, it reports 1004. In both cases the code then falls through, so url or con is still null and the next call on it will probably throw.

I'll add a return at the end of each catch block. Moving the rest of the work inside the try blocks would also work, but it would change more code. The return keeps the existing reporting and simply ends run(). The return sits outside the null check on _view, so the thread also stops when no view is attached.

A test should check three things. A malformed host produces exactly one uploatResourceFailed(1001) and no exception. A connection that cannot be opened produces 1004 and nothing more. The URI string is the same under a non-Latin default locale.